The SweetAlertDialog calls in AnnexHomeworkFragment pass bare integers as the alert type, for example 1 for error and 3 for warning. Nobody can tell what kind of dialog they build without looking up the library. They should name the dialog type they mean, matching the other fragments, so the code reads clearly and stays correct.

In this fragment, getHomeworkPreviewError builds a local SweetAlertDialog with type 1. The submit/save confirmation assigns mDialog = new SweetAlertDialog(mContext, 3). These are the library's ERROR_TYPE and WARNING_TYPE, and I am replacing the numbers with those constants. The same kind of cleanup is going through the other fragments and through other calls in this one: 0 to NORMAL_TYPE, 5 to PROGRESS_TYPE, 2 to SUCCESS_TYPE, both in constructors and in changeAlertType. Swapping in the library's own constants is better than adding local constants or an enum, because the library already defines them and changeAlertType takes the same values.

The numbers map straight to the constants, so the dialogs should look and act exactly as before. The local dialog in getHomeworkPreviewError still shadows the mDialog field, so stuSubmitHomeworkSuccess still does not dismiss it, as the comment says. Testing this mostly means checking that the error dialog and the confirm dialog still show the same icons. I should also search for any other numeric type arguments still left in the project.